PromoEndedFragment no longer builds against the current base presentation and toothpick/mvvm helpers. The Compose-hosting extension it calls, the scope-name accessor and the receiver-style view-model factory call all follow an older API that the rest of the referral program and language choice screens are moving off. The fragment should compile and behave as before on the current helpers. It should resolve its DI scope, create its view model and render PromoEndedRoot inside ChTheme, consistent with its sibling fragments.

Today the fragment reads its scope name with getScopeName(), injects itself from that Toothpick scope before super.onCreate, and builds its factory with scopeName.createViewModelFactory(PromoEndedViewModel::class.java). The Compose content is attached through setDIScopeContent, passing scope.name cast to String. Its siblings, RewardDetailsFragment, JoinNowFragment, AlreadyRegisteredFragment and LanguageChoiceFragment, are being moved to setFragmentContent, the scopeName() extension and a createViewModelFactory(scopeName, Class) function form. So this fragment has to follow, or it ends up on helpers that are being replaced.

I keep the change mechanical. I swap the imports, call scopeName() and pass the scope name as the first argument to createViewModelFactory. ChTheme's content lambda in the referral screens now takes a parameter, written as `_ ->` in RewardDetails and JoinNow. I match that here rather than guess at a different theme, because LanguageChoice uses ChMainTheme without an argument. The ordering stays as it is. Injection still happens before super.onCreate so the lateinit scope is set early. The `as String` cast stays too, with its existing risk of throwing if the scope was opened with a non-String name. The fragment still owns the instance.

The remaining referral fragments and any other callers of setDIScopeContent or getScopeName probably need the same rename. I still need to check whether the old helpers are removed, since leftover callers would break the build. A test should confirm that the fragment injects from the scope named by scopeName(), and that the view model comes from the same scope and survives recreation. A UI check should confirm PromoEndedRoot renders under ChTheme.